The intro screen's data class no longer builds against the current session model, feature flags, language utility and verification state. The session data now carries feature flags, an ID session and a proof-of-address session, and no longer has redirect or callback URLs. Flags expose NFC as a property. Languages distinguish a display code from the code the server expects. The intro flow needs to compile again and behave as it did: the same NFC, upload, selfie, profile and instructions decisions, and the right language sent to the session and config endpoints.

Right now the class reads its flags from `sessionData.flags` and calls `isNfcFlowEnabled()` and a free function `hasFinalData(sessionData)`. It takes the session token, redirect URL and callback URL from the session data, and the two countries from `firstSession` and `secondSession`. It sends `getCurrentLanguage().code` to both `getSessionV2` and `getConfigs`, and it stores the config through `verificationState.setConfiguration(config)`. Those members have moved or been renamed around it, so none of this resolves any more.

Most of the fix is a mechanical remap. The flags come from `sessionData.featureFlags`. NFC reads the `isNfcEnabled` property, and final data is checked with `sessionData.hasFinalData()` in both `nfcFlowEnabled` and `isUploadAllowed`. That keeps the rule that final data turns off NFC and blocks uploads, whatever the flag says. The two countries come from `idvSession` and `poaSession`. Configuration becomes a plain property assignment, and it stays ahead of `presenter.showDecision`, so the decision screen still sees the stored config.

Naming needs care, as the class's own comment warns. The private property `sessionArguments` holds the flags. An unqualified `sessionArguments` inside an initializer, though, resolves to the injected constructor parameter. So `this.sessionArguments.isSelfieEnabled()` reads the flags, while `sessionArguments.customIntroScreen` reads the injected SessionArguments. I also take the session token as unqualified `sessionArguments.sessionToken`, which means the injected arguments, because the session data no longer carries a token. I could rename the private property to remove the shadowing. That would ripple into the comments and other readers, though, so I keep the existing convention and qualify with `this.` where I mean the flags.

Language is the subtle part. `getLanguageCode()` is a public accessor for display use, so it gets `languageCode`. The two API calls get `serverLanguageCode`, since the backend may expect a different form. Mixing these up would still compile but return the wrong translations, so I keep them distinct on purpose.

Redirect and callback URLs are no longer on the session data, and the interface now declares `getRedirectUrl()` and `getCallbackUrl()` as `String?`. For now the class holds them as null. That reads as a loss of data, so whoever calls these accessors still needs a look to confirm null is handled and where those URLs should come from now. The `loadIntros` behaviour stays the same: every non-success result, and a success with null intros, still ends in `showNoIntros`.

Tests should pin down several things. NFC is off and uploads are disallowed whenever `hasFinalData()` is true, even with the flags on. The token comes from the injected SessionArguments. Selfie needs both the flag and `customIntroScreen`. Both endpoints receive `serverLanguageCode`, while `getLanguageCode()` returns `languageCode`. On a config success, the configuration is set on `verificationState` before `showDecision` runs, with the built GeoIp and `tosUrl`. An exception result goes to `showError`.